In the merchant address bottom popup, a failed network request does nothing visible. The error callbacks swallow the throwable, so users see an empty or stale list with no explanation. Show a short "load failed, please retry" message whenever either request fails.

The popup class, SFTThisMerchantAddressPopupWinod, is a BottomPopupView that makes two RxJava subscriptions. Each has a success Consumer and an error Consumer<Throwable>, and both error Consumers have empty accept bodies. Any failure is silently dropped, so the popup looks as if there is simply no data. The fix is to give users feedback in both places with the existing ToastUtil.showToast and the text "加载失败，请重试". The two blocks follow the same pattern, so the same line goes into each. I am not adding retry logic or an error view. A toast is the lightest change that fits how the class already surfaces messages, and it does not touch the success paths or the CompositeDisposable handling that follows.

One edge case is that the toast runs wherever the error is delivered. This is probably the main thread if these chains observe on AndroidSchedulers.mainThread(), but I should check that, because a toast from a background thread would crash. A disposal on dismiss does not reach onError, so closing the popup should not trigger a spurious toast. To test it, force each request to fail and check that exactly one toast with that text appears and the popup stays usable.